Deleting a loot table with /pickloot deletetable (or its aliases) only removes it from memory. lootTables.yml still holds the entry, so the deleted table probably returns after a reload. Deletion should also remove it from the file. /pickloot deleteLootTable should work as another alias.

The deletion branch accepts deletetable, removetable and deltable. It checks PLPerms.ADMIN, looks the table up with PickLootMain.lootTables.getLootTable, and calls removeLootTable. The comment there says plainly that lootTables.yml is not touched. The fix belongs in the persistence path behind removeLootTable, not in the executor, so any caller that removes a table also updates the file. In the executor I only need to correct the comment so it says the table goes from memory and from lootTables.yml, and add "deleteloottable" as a case label.

The test types deleteLootTable in mixed case while the case label is lowercase. I still need to check that args[0] is lowercased before the switch. The test should create two tables and delete one with each spelling. It should then assert that neither "t:" nor "u:" remains in lootTables.yml and that settime on t reports "That lootTable doesn't exist". Separately, the item lookup in LootTable should compare serialized items with Objects.equals, so a null item string cannot throw there.